The feedback overlay still builds its layout nodes against the stock Compose UI entry points: the node factory from androidx.compose.ui.node and the modifier materializer from androidx.compose.ui.layout. Other composable screens in the app now go through the project's own node factory and materializer helpers. This file should follow them so that every layout node is created and configured in the same way. It should stop depending on those framework classes directly. How the overlay composes, measures and keys its nodes must not change. The three column and row emission sites must behave exactly as they do today.

Right now this file emits its layout nodes by hand in three places: two nested blocks and the root block around line 536. Each site reads the composite key hash and the current composition locals. It then takes a node constructor from `ComposeUiNode.Companion.getConstructor()` and builds a materializer with `LayoutKt.modifierMaterializerOf(...)`, passing either `paddedModifier` or `rootModifier`. It checks that the applier is an `ApplierHost`, and if not it calls `ComposeErrors.invalidApplier()` and throws. It then either creates the node or reuses it. After that it sets the measure policy and the resolved composition locals through `ComposerSetter.set` with the matching `ComposeUiNode.Companion` setters. Last, it writes the key hash through `HashingKt.emitKeyedGroup`, but only when the composer is inserting or the remembered value differs from `keyHash`.

The need comes from the other screens. They are moving off the framework classes onto project-local equivalents. Some use a `ComposeNodeFactory` under `node` or `uinode`, and the materializer helpers sit in packages such as `measure` and `layout`. This file is one of the few still importing `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.layout.LayoutKt`. Leaving it behind would mean two parallel paths for creating nodes.

The helper names differ from file to file: `LayoutKt.materializerOf`, `Layouts.materializerOf`, `MaterializerHelper.modifierMaterializerOf`. For this file I use `node.ComposeNodeFactory` and `measure.Materializer`, calling `Materializer.materializerOf(...)`. I keep the existing `Companion` access pattern: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. That keeps this a straight substitution with no new control flow. I considered pulling the repeated emit sequence into one shared helper, since it appears three times here. I'm not doing that now: it would change the structure of all three blocks and mix a refactor into a plain migration. The `ApplierHost` guard, the insert-or-reuse branch and the key-hash condition all stay exactly as they are.

The local variable named `setMeasurePolicy` actually holds the key-hash setter. The name is misleading, but I'm leaving it, because renaming it is out of scope. I only need to check that the new factory's `getSetCompositeKeyHash` returns the same `Function2` shape that `HashingKt.emitKeyedGroup` expects. I also need to confirm that `Materializer.materializerOf` returns a `ComposableLambdaImpl`, since that is the type these locals are declared with. If it returned a different lambda type, the declarations would not compile. The `MeasurePolicy` import still comes from `androidx.compose.ui.layout`, and that stays.

Beyond this file, every remaining user of `ComposeUiNode` and `modifierMaterializerOf` should be migrated the same way. The sibling files are already doing this. I should search the project for leftover imports of those two framework classes so nothing keeps a mixed path. Both replacement classes need to exist in their packages with matching companion accessors. That is probably true for `node.ComposeNodeFactory`, since other files already import it, but no other file shown imports `measure.Materializer`, so it still needs a look.

For tests, the important thing is that behaviour holds. A composition test of the feedback overlay should show the same node tree as before, with padding applied through `paddedModifier` and the root built with `rootModifier`. A recomposition with an unchanged key hash should not rewrite it. Emitting under a non-`ApplierHost` applier should still fail before any node is inserted.